Push notifications and startup in the main screen misbehave in several ways. The app can crash when the server sends no bottom-navigation config. It can also crash when push data is empty. A push value of "0" is not ignored, and a push whose stored payload is missing leads to a crash. Cancelling the phone permission dialog still shows "权限获取成功!" and sends statistics. Common-list pushes lose their attach info. A child id of "0" is treated as a real tab. The notification extra is not cleared properly. Each of these should behave sensibly instead.

Several small faults in MainActivity share a theme: input from the server or from a push is trusted too much. In startup, the log line calls `navItems.size()` before the null check on the next line, so a missing nav config from `NineApplication.getNavItems()` throws even though the `if` below was written to handle null. I make the log print 0 for null and leave the rest of the nav logic as it is.

In `handlePushData`, the guard `CommonUtils.isEmpty(pushData) && pushData.equals("0")` is inverted. If `isEmpty` treats null as empty, which is probably the case, null data goes on to `pushData.equals` and throws. Non-empty data never equals "0" when it is also empty, so the early return cannot fire for a "0" payload. Changing it to `||` gives the intended "empty or zero means nothing to do". Further down, `pushBean` can still be null after the fallback parse from the `push_data` preference. The method then goes on to `pushBean.getType()` and similar calls. The cleanest fix is to return early at that point rather than guard each branch.

The permission callback has a similar shape. The `else` covers both "granted" and "no results at all". An empty `grantResults` array can come back when the request is interrupted, and in that case the code toasts success and goes on to the `appApi/userStatistics` request. Limiting the success branch to `grantResults.length > 0` keeps the denied branch unchanged and does nothing when there is no result. In the type-4 push branch, `attachInfo` is computed from `body` and then `null` is passed to `ActivityRouter.openCommonList`. Passing the computed value is clearly what was meant. I should still check that `openCommonList` accepts a null attach string, since `getAttachInfo` may return null.

In the notification-extras loop, `intent.removeExtra(key)` removes whatever key is being visited. That probably changes the extras' key set while it is being iterated, and it does not target the marker that makes the notification get handled again. Removing "KEY_NOTIFICATION" explicitly clears just the notification flag. I need to check that this is the exact extra name used when the notification is built. In the tab-binding code, `ChildId_v2` of "0" seems to be a "no child" sentinel. Without a guard, `Integer.parseInt("0")` could match a child whose id is 0, or select a child when none was asked for. So I skip the child loop for "0", in the same way the null check already does.

Tests should cover these cases. A null nav list must not crash onCreate. `handlePushData` must return quietly for null, empty and "0" input, and when both the push bean and the stored preference are missing. An empty `grantResults` must produce neither the toast nor the request. A type-4 push must forward its attach info. A `ChildId_v2` of "0" must leave the child selection untouched.